The fragment that lists all cabinets by grade cannot bind its views. Its view-binding annotations have no view IDs, so the pager and tab indicator never connect to the layout. It also reads the member's grade from a MemberStore field the rest of the app no longer uses. The fragment should build and open on the page for the user's grade.

Right now mViewPager and tabPageIndicator carry a bare @BindView with no resource ID. The binder cannot tell which layout views they map to, so probably nothing gets bound. Setting the adapter and the indicator would then fail. The startup jump to the user's grade reads MemberStore.centerInfo. Other code in the project, such as MathTestHeader, reads MemberStore.currentCenterInfo, so I'll switch to that field. I still need to check whether centerInfo exists at all or is simply stale.

The fix is to give each binding its ID, R.id.mViewPager and R.id.tabPageIndicator, and to read the grade from currentCenterInfo. I'll keep the existing guard as it is: a null info, a null grade, or a grade outside 1 to 6 leaves the pager on page 0, and grades 1 to 6 select pages 0 to 5. A test should check that a grade of 3 opens page 2, and that a null grade, 0, or 7 stays on page 0. The same ID fix is needed in the other fragments that use bare @BindView and @OnClick.